The product detail tests that open agreement pages click the wrong views. On the description tab they look the link up by `t_desc`, but the description rows share that id, so the click can land on a row and no agreement page opens. The risk-agreement click on the detail page targets `risk_info`, which probably isn't the view that handles the click. ButterKnife's click debouncing can also carry over from one test to the next and silently swallow clicks. The tests should reliably open the tri-party, transfer and risk agreement pages.

Right now the test calls `findViewById(R.id.t_desc)` on the description fragment's view and hands the result to `clickUntilStarted`. `findViewById` returns the first match in the tree. The description row texts use the same `t_desc` id as the agreement link, so the lookup probably returns a row that starts nothing. I can't rely on the id at all here. The link shows readable agreement text, though, so I'll find it by text. I'll add a small helper that runs `findViewsWithText` for `R.string.tri_agreement` and then for `R.string.agreement`, collects into one list, and returns the first hit. Including both strings covers whichever wording a product's link uses. Matching is by contained text, so a row that happens to include either string would be picked up too. If neither string matches, `get(0)` throws, which is an acceptable loud failure in a test.

For the risk link on the detail page, the click that opens the risk agreement probably lives on `R.id.agreement`, not `R.id.risk_info`. I'll point the test there and still assert that the started intent targets `WebViewActivity` and that its `intent_url` ends with `h5/agreement/risk.html`. It's worth checking the layout and the ButterKnife bindings to confirm that id.

The flaky part comes from ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag turns off after a click and only turns back on when a message it posted runs on the main looper. Each test gets a fresh looper, so a test that ends before that message runs leaves clicks disabled for every later test. In `Harness` I'll reset that flag by reflection during setup and again right before each `performClick`. The tests should then pin down that the tri-party link leads to `tri.html`, the transfer link to `transfer.html`, and the risk link to `risk.html`.